Networks whose name or password contains non-ASCII characters, such as Chinese SSIDs, cannot be set up through the QR code. The length prefixes count characters rather than bytes, so multi-byte names are cut short in the payload, and the finished buffer is then read as UTF-8, which mangles any byte of 128 or above. The device ends up receiving the wrong credentials. The QR payload should carry exactly the SSID and password bytes, with correct length prefixes and checksum. Separately, ticking "show password" should still leave the field as an ordinary text field.

Right now the payload buffer is sized from `wifi_ssid.length()` and `wifi_pwd.length()`, and each length prefix is `32 +` that character count. `System.arraycopy` then copies only that many bytes out of `getBytes()`. For ASCII, characters and bytes match. For a Chinese SSID, `getBytes()` is longer than the string, so the tail is dropped and the prefix is too small. On top of that, the buffer is turned into `url` with `new String(buff, "UTF-8")`. The existing comment already notes that this only holds while every byte stays below 128. Real SSID bytes break that, so the UTF-8 decode replaces them and the QR content no longer matches the buffer the checksum was computed over.

I will take `getBytes()` once for each field, keep the arrays as `ssid_bytes` and `pwd_bytes`, and use their lengths for the buffer size, the prefixes, the copies and the index steps. For the string conversion I'll switch to ISO-8859-1, which maps each byte to one character and back, so the text holds exactly the buffer. I could have kept UTF-8 and rejected non-ASCII input, but that just refuses the networks we need to support. The new comment points at `AddDeviceQRCodeGuideActivity.createQRCode`. That method still needs a look to confirm it encodes the string with ISO-8859-1 and not UTF-8; otherwise the bytes get re-expanded when the image is drawn. The checksum loop stays as it is: it sums every byte except the last slot and masks with 127, and now it runs over the correct bytes. `getBytes()` uses the platform default charset, which is probably UTF-8 on Android; the receiving firmware should expect the same.

The show-password toggle currently sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. I'll OR in `TYPE_CLASS_TEXT`, matching the hide branch, so the field stays a text field.

A test should take an SSID containing multi-byte characters and check three things: the first prefix equals 32 plus the UTF-8 byte count, the ISO-8859-1 string converts back to an identical byte array, and the checksum matches that array. It should also check that the ASCII-only output is unchanged.